In the recent-keyword and search-result Compose code, the lifecycle owner is typed as `androidx.lifecycle.J_2`, an unclear name that says nothing about what the value is. Anyone reading or calling `RecentKeywordList`, `RecentKeywordSection`, or the view holders and content lambdas that pass the owner along cannot tell what they are expected to supply. These signatures should use the real `androidx.lifecycle.LifecycleOwner` type everywhere the owner is declared, stored, cast or passed. Behaviour must not change; the aim is readable, consistent signatures across the search module.

Today `RecentKeywordList` and `RecentKeywordSection` each take a parameter named `lifecycleOwner` whose declared type is `J_2`, imported from `androidx.lifecycle`. The name hints at its role, but the type does not. Any call site has to guess what `J_2` stands for. The same type shows up in the classes that feed these functions. `RecentKeywordContentLayout` stores an owner and casts it back to `J_2` when it calls `RecentKeywordList`. `RecentKeywordContent` keeps a `J_2 lifecycleOwner` field. Search-result code such as `OptionImageContentLambda`, `SearchListContentLambda` and the tracking view holders does the same.

The issue is only naming. The value is plainly the lifecycle owner that visibility tracking needs, and `LifecycleOwner` in the same package is the name that states this. I want every declaration on the path from the view holders down to the composables to say `LifecycleOwner`. Then the type lines up end to end and nobody has to guess.

One option would be to leave the type alone and add a comment or a wrapper. That still leaves a mismatched type on each path and a cast to an unclear name in the lambdas. Renaming the import and the parameter types is the smallest change that fixes the readability itself. It does not touch the composer group keys, the dirty-flag arithmetic, or the order of arguments. Those must stay exactly as they are, because the restart lambdas replay these calls by position with `updateChangedFlags`.

The rename has to be complete, or the code will not compile. In this file that means the import, plus the `RecentKeywordList` and `RecentKeywordSection` signatures. Elsewhere it covers:
- the `RecentKeywordContentLayout` constructor and its cast in `invoke`
- the `RecentKeywordContent` field and constructor
- the `OptionImageContentLambda` constructor and its local cast before `CarouselScrollView`
- the `SearchListContentLambda` field, constructor and local before `SyncedScrollPaddedRow`
- the `SimpleContentListViewHolder` and `SelectiContainerViewHolder` constructors, which hand the owner to `TrackingComposeViewHolder`

Other files probably take the owner too, such as `SearchResultComposables` and the base view holder. They need a look so no `J_2` reference is left behind on that path.

The main edge case is the places where the owner is stored as an untyped field and cast back. If the constructor now takes `LifecycleOwner` but some caller still builds the lambda with the old type, the call would fail at compile time rather than at runtime. Because of that I should search for every remaining use of `J_2` in `androidx.lifecycle` imports across the module, not only in files I already expect to touch. I also need to check that `LifecycleOwner` resolves to the class that the tracking code in `TrackingComposeViewHolder` actually uses.

For testing, a clean build is the first gate. Beyond that, a test should pin down that the owner passed into a recent-keyword section and into a search-result view holder is the one visibility tracking observes. It should also check that recomposition through the restart lambdas still hands the same owner instance through. Compose UI tests that show the recent-keyword chips and the carousel should behave as before. Item-visibility tracking should fire on the same lifecycle events.